The main tab's message handler has drifted out of step with the tab host and the application object. It calls tab-host methods and reads fields under names that no longer match what those messages mean. For example, codes 201, 203 and 204 are sent to push-mail handlers, and 1200 and 1201 to order handlers. The price-alarm fetch also uses an old network/context/user-id signature. As a result the handler probably no longer builds, or routes messages to the wrong behaviour. Each message code should reach the tab-host routine that really handles it, so login, errors, timeouts, disconnects and price alarms work again.

Today the handler does the following. On 200 it dismisses the progress dialog, and if arg1 is 20 it sets a login flag and runs a login callback. It then opens the trade login unless the app is already trade-logged-in with keepTradeLogin set. Codes 201, 203 and 204 go to push-mail, confirm and cancel handlers. Code 1010 checks tradeState against 4 before showing the trade login. The price-alarm branch calls RequestSender.requestPriceAlarms with alarmNet, requestContext and userInfo.userId. Codes 1200 and 1201 go to order request and order result handlers. The root problem is that these names describe the wrong things. The surrounding code now speaks of a progress dialog, SMS verification, a login view, error, timeout and disconnect procedures, a cached tab index, and shortcut-page and tab-delay updates. The app talks to the quote side through hqNetClient, userAccount and appInfo.appCode, the same trio System_PriceAlarmEdit uses.

I would rather point each case at the real tab-host members than add alias methods on the tab host. Aliases would keep misleading names like handlePushMailConfirm on a path that handles a timeout. Concretely, 200 calls hideProgressDialog, sets smsVerifying and calls saveSmsValue, and the login step calls loadLoginView. Code 201 goes to procRetError, 203 to procTimeout, 204 to procDisconnect, 1200 to procUpdateShortcutPage and 1201 to procUpdateSetTabDelay. Code 1010 compares tabIndexCache with 4. The alarm request becomes requestPriceAlarmPage with the same 0 and 500 paging values. The keepTradeLogin early return and the clearing of tradeLoggedIn on 1010 keep their current shape.

The same renaming touches KeyBackConfirmListener's logout call, and other callers of the old names probably need a look too. A test should send each code and check which routine runs. It should confirm that 200 with arg1 other than 20 only hides the dialog, and that 1010 loads the login view only when tabIndexCache is 4.